The create/edit vote screen has a cluster of bugs. If loading an existing vote for editing fails, the page stays open but never builds. The option letters skip "J", use a lowercase "k", and end at "U". Closing the page asks for confirmation even when nothing was entered. The edit-mode change check compares the wrong things. Publishing with no new local images never sends anything. The screen swallows every key press, not just Back. All of this should behave correctly so users can create and edit votes reliably.

Start with edit mode (createType == 1). initData calls requestVoteDetails, and the view is built only when that request succeeds with a non-null rt. The onError callback is empty, so a failed request leaves the user on an unbuilt page with no way forward. The simplest honest outcome is to close the page in onError with finish(). A retry would need UI this screen doesn't have.

The letter table in the method that fills optionLetterList goes from I straight to a lowercase "k", skipping J, and ends with "U". MAX_OPTION_COUNT is taken from the list size. I'll insert "J", fix "K" to uppercase, and drop the trailing "U". That way the sequence stays contiguous and the total count doesn't change, so MAX_OPTION_COUNT stays the same.

The modification logic has several faults that share a cause: pathList always holds a placeholder at index 0. onBackImgClicked treats a non-empty pathList as content, so the confirm path always runs. checkModifyed concatenates the current paths from index 0, so the placeholder URI ends up in the comparison. In create mode it also flags a change whenever size > 0. Each of these needs to account for the placeholder: count images only when size > 1, and start concatenating at index 1.

checkModifyed also has two plain mistakes. The previous options string appends the option objects themselves, so it presumably gets their default toString rather than their text. It should use option.content. The anonymous and multi-choice checks flag a change when the values are equal, so those comparisons must be inverted to !=. I should check that the previous image string starts from prepareVote.imgs with no placeholder, so the two sides line up.

Publishing is the larger behavioural fix. The upload loop adds only existing local files to fileInfoList. When nothing qualifies, the presenter is never started and its callbacks never fire, so a vote with no images, or an edit that keeps only its saved images, silently does nothing. I'll call editVote when createType == 1 and prepareVote exists, and requireCreateVote otherwise. That keeps the existing success-callback route for actual uploads. The alternative of always going through the presenter with an empty list relies on presenter behaviour I haven't verified. Saved images are remote URLs, so they fail the File.exists check. When an entry appears in prepareVote.imgs, I'll keep it in imageUrlList directly. imageUrlList must be cleared at the start, or repeated publish attempts accumulate duplicates. I still need to confirm that the upload-success path appends to imageUrlList rather than replacing it; otherwise the retained URLs would be lost when new images are also uploaded.

Finally, onKeyDown returns true unconditionally, which eats volume and other keys. I'll consume only KEYCODE_BACK, run onBackImgClicked on the first press (repeat count 0), and pass every other key to super.onKeyDown. Tests should cover these points:
- A failed details request finishes the activity.
- The letter list reads A through T with J and K present.
- Back with an empty form closes immediately, with only the placeholder in pathList.
- Toggling anonymity or multi-choice in edit mode counts as a change, and leaving them alone does not.
- An edit that changes no images calls editVote with the original URLs.
- A no-image create calls requireCreateVote.
- Non-back keys are not consumed.